The payment-option code in OrderFragmnet uses bare numbers (4 for WeChat, 5 for Alipay) to decide which choices appear in the pay dialog. Those meanings are unclear and repeated across several order screens, so it is easy to get them out of step. The codes should be readable by name and defined consistently in one shared place.

In OrderFragmnet, the switch over the server's pay-type list adds a preselected WeChat option for code 4 and an Alipay option for code 5. Any other code is skipped, so the dialog can end up empty. The same literals appear in the other order screens: the group order list, order details, my-order details, group order details and order settlement. The settlement screen also uses 8 and 10 for the aggregated WeChat and Alipay flows. Nothing is broken, but the numbers carry meaning only through nearby comments. I'll switch to the named constants Configs.PAY_TYPE_WEIXIN and Configs.PAY_TYPE_ZFB from com.bellator.ljyh.tools.Configs. I'm not introducing a separate local enum, because the integer is also passed into SelectPayBean and sent on to the server.

Behaviour must stay identical. The constants need to be compile-time int values so they can still serve as case labels. They also need to equal 4 and 5, and I should confirm that in Configs. The group order details screen compares an Integer with ==, which is fine against an int constant. The other screens need the same import and replacement so they stay consistent. A test should check that codes 4 and 5 still produce the WeChat option (preselected) and the Alipay option, and that unknown codes are still ignored.